The country model in the accounts package is named AccountDetails2. The suffix is confusing, and there is no first version beside it to explain it. It should be renamed AccountDetails, with every dialog, listener and fragment that passes a picked country updated to match, so the code reads plainly and keeps compiling.

The class carries a country's name and code, both serialized with Gson. The country-list dialog's SelectionListener and CountrySelectionListener hand that object to their implementers, and the add-destination listener is one of them. It overrides onSelected with an AccountDetails2 parameter and forwards it to AddDestinationRecyclerViewDialog.handleSelectedAccount. Because the class name changes, this file's import and its override signature have to change in step with the interface. If they don't, the @Override no longer matches and the build breaks. I'll keep the parameter name accountDetails2 here so the edit stays limited to the type. Renaming the parameter can come later.

The same type is used in other places, and each needs the same update. These include the dialog's loadCountries and its Gson array parse, its adapter, the mailing and residential address code, MapUtils.findCountry, the React callback, and the Kotlin handler. Since the @SerializedName keys stay the same, the parsed JSON doesn't change. AddDestinationRecyclerViewDialog.handleSelectedAccount probably declares the old type too, so it still needs a look. A compile of all callers, plus a test that a picked country reaches handleSelectedAccount unchanged, would pin this down.